On the first lead contact screen, only empty price fields are caught. A price typed the way the device writes it, such as "21,500", or something non-numeric like "20500 or less", passes the check and then fails while the email is built. The screen should accept locale-grouped numbers and reject non-numbers up front with a clear alert.

Right now sendAction in FirstLeadContactActivity only checks that the fields are non-empty. The mail body then runs Double.parseDouble on the raw text of the retail, discount and selling fields. That throws NumberFormatException on "12,500" or on any stray words. The exception only reaches the catch in onPostExecute after the lead has already gone out, so the user gets no useful message. The mail already formats prices with NumberFormat.getInstance(), so the natural fix is to parse with the same locale-aware NumberFormat. I'll add a getPrice helper that trims the text and parses it with a ParsePosition. It returns null unless the whole string was consumed, because NumberFormat.parse alone would accept "20500 or less" by reading only the leading digits.

sendAction gets one more branch after the emptiness checks. If any of the three prices fails to parse, it shows "Please provide the prices as numbers." Otherwise the mail builder formats getPrice results directly. The test should type "21,500" for retail and confirm the mail shows "Retail: $ 21,500". It should type "20500 or less" for selling and expect the new alert, then send "20500" successfully.